Callers across the app get the application context through `ApplicationWrapper.c().a()`, a chain whose names say nothing about what it returns. That makes string lookups, toasts and analytics calls hard to read and review. Every caller, including the cached resource-string getters here, should use the wrapper's self-describing accessors, with no change in behaviour.

Each getter in this class checks its cached field with `StringUtils.isEmpty`. If the field is empty, it loads the string from the application context via `ApplicationWrapper.c().a().getString(...)`, using one of the `com.huawei.appmarket.hiappbase.k` ids, and caches the result. The meaning of `c()` and `a()` is unclear at the call site. The same pattern repeats in the share menu action, the dislike dialog, `NetworkErrorInfo`, `ResourceStringCache` and `DetailDownloadCard`. The new AAID helper already uses `ApplicationWrapper.getInstance().getContext()`, so I switch every call site to that form rather than adding a local helper or caching the context in this class.

The only change is how the context is obtained. The resource ids, the empty-check caching and the field each getter writes all stay as they are. I don't add a null guard here, because none existed before. Whether `getContext()` can return null early in startup still needs a look, since the AAID helper does check the wrapper for null. A test should confirm that each getter returns the same string for the same id as before, and that a second call reuses the cached value.